The album test comments refer to requirements by short codes such as I3, I10 and I11. These codes mean nothing to anyone reading the tests without the planning document behind them. The comments should describe the behaviour in plain words, so the tests explain themselves and stay accurate if that numbering changes or goes away.

The class Javadoc on AlbumJobsTest and the comments on its test methods name their scenarios by codes: I3, I10 and I11. Each comment also spells out the behaviour in prose. On my own profile, after setting an avatar, picked photos are uploaded to the public and private albums, and deleting one in the preview saves the album. When viewing another user's photos, the app first asks for my own avatar, public photos open in the preview without delete, private ones need VIP, and a signed-out viewer is sent to log in. Because the prose already carries the meaning, the codes only link back to some outside list, so I drop them and keep the sentences, adjusting the capital letter where a sentence now begins.

Other test files that use the same codes probably need the same treatment, and I will search the project for them. This touches only comments, so test behaviour does not change and no new test is needed.